When the update gate screen's composition scope is restarted, it is rebuilt through a restart class that is wrong for this screen, so recomposition does not re-run the screen correctly. It should re-run with the same arguments and the original change flags it was first called with.

Right now, when the scope is non-null, the function sets scope.d to a new UpdateGateRestart. It passes content, memberHomeState, startRoute, startCollapsed, every callback down to onInstallDismiss, and then changed and changed1. The comment says the restart has to get the original changed values, not the ones worked out inside the call. I think the problem is the restart target itself. The class this screen's restart should build is ProductDetailRenderer, which probably already takes exactly this argument list and calls back into this function. Its name is unclear for that role, but I'll reuse it rather than add or rename a class, since nothing else in the project changes here.

Before I switch the constructor call, I still need to check that ProductDetailRenderer's parameters match in order and type. That matters most for the two int flags at the end and the boolean startCollapsed. If the order is off, every argument shifts and the restart may run with wrong flags or states. The argument list and the original-flags rule stay exactly as they are. A test should force a recomposition of this scope and check two things: the screen re-runs with identical inputs, and the restart receives the caller's changed and changed1 rather than the values derived inside the call.